The codebase has more than one float point type in the packages namespace. Some classes use `PdfPoint` and others use `PointF`, though both do the same job: wrapping a float x/y pair and converting to and from `Point2D`. Mixing them is confusing and leads to redundant conversions. Pick a single shared point type and use it consistently across the graphics and layout classes.

The ordered-list marker currently passes a `PdfPoint` from `drawMarker` into `drawMarkerText`. It then calls `PdfPoint.toPoint2D` to hand a `Point2D` to `canvas.drawString`. Elsewhere, `PdfGrid` does the same thing with `PointF`, using `fromPoint2D`, `toPoint2D` and `zero`. Meanwhile `PdfAutomaticField`, `PdfGraphicsWidget` and `PdfPageCollection` use `PdfPoint`. That is two names for one concept. I'm folding both into one type called `FloatPoint`, because neither existing name says what the type is as clearly. Keeping one of the old names would leave half the callers thinking in the other vocabulary.

In this file, the change is only the import, the parameter types of the two private methods, and the one conversion call. The conversion call becomes `FloatPoint.toPoint2D`. Behaviour should be identical, provided `FloatPoint` keeps the same static helpers: `toPoint2D`, `fromPoint2D`, `zero`, `isSamePoint`, and the float constructor. That still needs checking. Signatures such as `Rectangle2.getLocation`/`setLocation`, `FieldPlacement`, `GridLayouter.drawAt` and `page.getOrigin` also have to agree on the new type. A test should draw an ordered list and confirm the markers land at the same coordinates as before.